The browser window's "tab list", "tabs" and "clear tab history" actions have no tab-list handler of their own to call, so they don't open the tab switcher or close the tab history dialog. These actions should work through the window's existing tab dialogs.

Today BrowserActivity keeps tabFragmentManager as a lateinit var, which is probably never assigned. TabDialogManager already opens and closes the window's tab dialogs through toggleTabSwitcher, showTabSwitcher and dismissIfShown by fragment tag, so I am giving it the TabFragmentManager role instead of writing a separate class. The activity's property then becomes a getter that returns dialogNavigator. showTabTray toggles the switcher and ignores its callback, since the window owns that callback. showTabs opens the switcher. removeAll dismisses the dialog tagged "TabHistoryDialog". The list arguments of the last two go unused.

One edge case: the getter only works if dialogNavigator really is this manager. I still need to check its declared type and when it gets set. Tests should pin down that the "tab list" action opens the switcher and a second run closes it, and that "clear tab history" closes an open history dialog without failing when none is shown.